In the program selection dialog, double-clicking the table when no program is selected (for example on empty space below the rows) still accepts the dialog, so it closes with nothing chosen. A double-click should accept only when a program is actually selected.

Right now MyEventHandler.handleEvent sends every SWT.MouseDoubleClick straight to handleDoubleClickEvent, which accepts the dialog, without checking what is selected. A double-click on an empty area of the table, or any double-click that leaves no selection, therefore accepts the dialog with no program. Every other event takes the normal path, which updates the selection and then the OK button's enabled state. That OK button state already encodes "can accept", and the double-click path skips it.

The smallest fix is to send the double-click to handleDoubleClickEvent only when getSelectedProgram() is non-null. Otherwise it falls through to the usual selection-update branch, which probably leaves OK disabled. I'll also update the Javadoc to say this. A test should check two things: a double-click with no selection leaves the dialog open and returns no program, and a double-click on a real program row still accepts it.